In the find list, every response replaces the list's adapter, so loading more pages probably resets the scroll position and rebuilds the list. Also, a failed load-more still advances the page counter, so the failed page gets skipped. Loading should keep the user's place and retry the same page after a failure.

Right now the data callback rebuilds a new CommonAdapter over the same mDatas list on every response and calls listview.setAdapter with it. Since the backing list is the same object each time, building a new adapter adds nothing; it only forces the view to start over, which probably jumps back to the top after a load-more. The fix is to create the adapter only when mAdapter is null and otherwise call notifyDataSetChanged. The convert logic stays exactly as it is. I keep listview.setFocusable(false) on both paths.

refreshFail currently only finishes the refresh and load-more animations. The page counter is presumably incremented before a load-more request, so a failure leaves page pointing past data that never arrived. I decrement it when page > 1 so a refresh failure on the first page never goes below 1. I should check where page is incremented to confirm this matches. Tests should pin down that the adapter instance stays the same across responses and that page returns to its old value after a failed load-more.